The tabbed screen uses helper and listener names that don't match what the rest of the app and the ViewPager API now provide. These are `execute18`, `sendEventHit2`, and one-letter ViewPager listener methods, so the screen won't build alongside the updated helpers. It should use the standard names and keep sending the "tab opened" event whenever a tab is selected.

Right now the menu request is started with `execute18()`. The pager listener is attached through `vipTabViewPager.a(new ViewPager.f() {...})` with callbacks named `b(int)`, `a(int, float, int)` and `a(int)`. Analytics goes through `MyApplication.sendEventHit2`. Other classes are moving to `sendEventHit` and plain `execute()`, so this file has to follow or it stops compiling. I could add alias methods to keep the odd names alive, but that only spreads unclear names. Calling the real API directly is clearer.

The delicate part is mapping the callbacks correctly:
- `b(int)` becomes `onPageScrollStateChanged`.
- The three-argument `a` becomes `onPageScrolled`.
- The single-int `a`, which holds the logic, becomes `onPageSelected`.

If I swap these, the event would fire on scroll-state changes or not at all. I'll register the listener with `addOnPageChangeListener` so it is added to the pager. The body of `onPageSelected` stays the same. A missing adapter or page title still falls into the catch, and no event is sent for that page.

A test should check three things. Selecting a page sends exactly one event, with `getAnalyticsCategory()` as the category and "<title> tab opened" as the action. Scrolling alone sends nothing. A page without a title sends nothing.